The reminder scheduling code is full of bare numbers: Android version checks like 26, 23 and 31, Calendar fields written as 5, 11, 12 and 13, PendingIntent flags as hex values like 0x4C000000, and an alarm type of 0. Nobody can tell at a glance which calendar field is being set, which flags a PendingIntent gets, or which Android release a branch targets, and mistakes are easy to make and hard to catch in review. Please make this code readable with its real Android meanings, without changing when or how any reminder fires.

In reminderService, the scheduling and cleanup methods only make sense once the raw integers are decoded. setAlarmBasedOnTodayDateTime, setAlarmNextCircleMinute and checkDate all start with SDK_INT >= 26. The day loop calls calendar.add(5, dayOffset). The alarm time is built with set(11, hour), set(12, minute) and set(13, 0), then set(13, 5) for the second alarm. The PendingIntent flags are 0x4C000000 when SDK_INT >= 23 and 0x48000000 otherwise. The exact-alarm guard uses SDK_INT < 31, and setExactAndAllowWhileIdle is given 0 as its type. All of this works, but each number has to be looked up to be understood.

The fix is to spell each value with the named Android constant that has the same value, so the code does exactly what it does now. The version checks become Build.VERSION_CODES.O, M and S, which are 26, 23 and 31. The Calendar fields become DATE, HOUR_OF_DAY, MINUTE and SECOND, and in setAlarmNextCircleMinute also YEAR and MONTH, which are 5, 11, 12, 13, 1 and 2. The alarm type becomes AlarmManager.RTC_WAKEUP, which is 0. For the flags, FLAG_ONE_SHOT is 0x40000000, FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000. OR-ing all three gives 0x4C000000, and the first two alone give 0x48000000. So the M-and-above branch keeps immutability and the older branch leaves it out, as before.

I considered adding local constants or a helper for the flag combination. The code already suggests something else: in AlarmReceiver and AlarmJobService the same values sit beside comments that translate them, such as "1275068416 = FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE". Writing the constants directly makes those comments unnecessary, and it keeps every call site readable without a jump to another definition. A shared helper would change structure and is a separate question. For setAlarmNextCircleMinute, where the flags sit inside a ternary, I'll break the expression over lines so each branch's flag set can be read on its own.

On edge cases: this is purely a naming change, but I want to keep a few things as they are. Calendar.DATE is the same field as DAY_OF_MONTH, so the day arithmetic is unaffected. The block of sets in setAlarmNextCircleMinute still copies calendar1's own values back, so calendar2 keeps the current time until the add of five minutes. The comparison operators stay exactly as they are, >= for O and M and < for S, so no device moves to a different branch. Lint should also read the canScheduleExactAlarms guard more easily once it compares against VERSION_CODES.S.

Other files need the same treatment so the project is consistent. AlarmReceiver and AlarmJobService build identical PendingIntents from the decimal literals, so they switch to the named flags and drop the translating comments. NotesActivity, ReminderList, Festival and MainActivity check SDK_INT against 35 for the edge-to-edge opt-out, which becomes VANILLA_ICE_CREAM. MainActivity also compares against 28 and 30 in its toast code, which become P and R. While I'm there, removeNotificationBar hardcodes notification id 1479; it should cancel MyNotification.REMINDER_ID instead, which I'll need to confirm exists with that value.

Since behaviour must not change, the useful check is equivalence. A small unit test can assert that the OR of the three flags equals 0x4C000000, that the two-flag form equals 0x48000000, and that RTC_WAKEUP is 0. Beyond that, scheduling a lunar reminder on devices above and below API 23 and 31 should produce alarms at the same times and with the same request codes as before.